DropdownAction spells out fully qualified names inline, such as androidx.activity.result.ActivityResultLauncher, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the field declarations, the constructor signature and the return statement hard to read. The class should use ordinary imports and short type names like the other content classes, with no change in behaviour.

DropdownAction keeps a launcher, a menu state and a kind. When invoked, it closes the menu and launches the launcher. One branch asks for a file to write the backup to. The other asks for a backup file to read, passing the MIME types application/json, text/plain and application/octet-stream. It then returns kotlin.Unit.INSTANCE. All the foreign types except Intent are written with their full package names, so the constructor signature becomes one long line. The same cleanup is underway in the neighbouring Function3 content classes, and this class should read the same way.

I will add imports for ActivityResultLauncher, MutableState, Unit and Function0 and shorten the uses to the simple names. Intent is already imported. No other names in the file seem to collide with these simple names, but I still need to confirm nothing in app.calendar declares a class named Unit or MutableState. The raw generic types stay as they are. This is a compile-only change, so a build is the real check. A test only needs to confirm that each kind still launches with the same input and that the menu closes.